In the download-completion receiver, the ID read from the DownloadManager broadcast sits in a variable called longExtra. The name says nothing about what it holds, so task lookup and status update are harder to follow. Give it a clear name and leave behaviour exactly as it is.

When the broadcast action is ACTION_DOWNLOAD_COMPLETE, the receiver reads DownloadManager.EXTRA_DOWNLOAD_ID with a default of 0 and stores it in longExtra. It passes that value to downloader.findTask, and if a task comes back it calls downloader.updateTaskStatus with it, stops polling, schedules the APK install from task.localPath and sets task.status to 2. The name only repeats the getter that produced the value. I'm renaming it to downloadId, which matches what the extra is. It's purely local, so only the declaration and its two uses inside this branch change. The default of 0, the null check and the order of calls stay as they are.

In ApkDownloader I'm also renaming mFilter to filter where the receiver gets registered. That one is a local too, not a field, so the m prefix is misleading there. A test isn't really needed since behaviour is untouched. If one exists, it should keep confirming that a completion broadcast with a known ID triggers the status update and the install for the matching task.